A level cannot attach animated objects such as coins or enemies to a sprited tile map. Nothing ever puts a tileset or animation into the internal registry, so every name lookup returns null. Levels need a way, usable from createTileSets, to register a tileset and its animation under a name for later use by addObject.

Right now SpritedTileMapInternalTileSets holds two Hashtables, tilesets and animacoes, that are created empty. The class only reads from them, and its own comment says nothing in the class fills them. So getTileSet returns null for every name, and addObject on the map has nothing to create a sprite from. The fix is to give the registry a write method that stores the tileset and a SpritedTileMapInternalAnimationInfo under the same key. That keeps the two tables in step. It takes the start, middle and end sequences and their three times. I also update the getTileSet comment so it no longer claims the tables stay empty.

SpritedTileMap needs a static entry point that forwards to its shared tilesets instance. Because all maps share it, a level can register in createTileSets before any map exists. Registering the same name twice simply replaces the earlier entry. A test should register a name, add an object under that name, check that the drawn colour alternates with the animation, and check that a collision listener can remove the object.